Comments in the generated query classes refer to methods by single-letter names such as c(), b(), a(), d() and e(), and to flags as "b" and "a". No methods by those names exist in these classes, so the comments don't help a reader work out which method or field is meant. The comments should name the real methods and fields they describe, so the ordering and pairing rules they state can be checked against the code.

In LatestArticlesQuery, the Variables constructor comment says the LinkedHashMap makes c() list limit, offset, direction and applicationUuid in the order the writer in b() uses. The marshal comment ties its direction.defined condition to "the map from c()". The static block above $responseFields says a() reads index 0 (Video) and index 1 (Article) with the matching mappers. These letters don't match the methods the comments are about. The accessor for the map is valueMap(), the writer comes from marshaller(), and the response mapper's reading method is map(). The same mismatch appears across sibling query classes: NotificationItemQuery, LatestContentsQuery, SeriesArticlesQuery, CovidStat, ContentQuery, NotificationCenterListQuery and NewsAgendaListQuery. In those classes the flags "b" and "a" are really defined and value, d() is operationId(), and e() is wrapData(Operation.Data).

I am only rewording comments. Code behaviour, array order and conditions all stay exactly the same, so there is nothing new for a test to cover. The existing constraints still matter, though: the insertion order in valueMap() must match the writer, and the $responseFields index order must match the reads in map(). I'll check that each name I substitute really exists in its class, and I'll sweep the remaining generated classes for leftover single-letter references.